The About screen fragment is written against a base class and lifecycle hooks with unclear short names (k_2, O0, Q0, z0, x0) instead of the standard AndroidX Fragment API. Sibling fragments such as the word-of-the-day list and the article list are moving to the standard Fragment names, and this one should match. The About screen must behave exactly as it does now: read its controller from the arguments, inflate its layout, load the about page asset, and fill in the app version and support-mail details. It should be readable and maintainable like the other fragments.

AboutFragment currently extends k_2 and overrides O0 and Q0. Judging by their signatures and how they are used, these are creation with a saved-state Bundle and view creation with inflater, container and Bundle. O0 calls super, then looks up the controller id under DictionaryController.controllerIdExtra in the argument bundle. Q0 inflates R.layout.about_fragment. Deeper in the file, z0() supplies a Context. That Context feeds PDAHPCDataParser.getAbout and getCatalog, opens the about_page.html asset, and builds the support-mail details. x0() supplies the object whose package manager and package name give the app version, with a NameNotFoundException leaving ${version} empty. Nothing about this behaviour is wrong. The problem is that none of these names say what they are, and they do not line up with the Fragment API that the neighbouring fragments now use.

The plan is a rename that keeps behaviour the same. The base class becomes androidx.fragment.app.Fragment. O0 becomes onCreate and Q0 becomes onCreateView, each keeping its final modifier, and onCreate keeping its call to super. z0() becomes getContext() and x0() becomes getActivity(). WotDListFragment, ArticleListFragment and QuizFragment make the same mapping, so I am following the pattern they use rather than inventing a new one. I considered keeping the short names behind small helper methods. That would leave two vocabularies in the codebase and would not make the overrides match the framework's own hooks. Those hooks are what actually get called, so a direct rename is the better fix.

Some cases need care. getContext() and getActivity() can return null when the fragment is not attached. The existing code calls z0() and x0() without null checks, and this rename keeps that same exposure rather than adding guards. Any guarding is a separate decision. The argument read still goes through the field this.i. I am leaving it alone here, though it is probably the fragment's arguments and deserves a later look at whether getArguments() should replace it. The version lookup calls getActivity() twice, once for the package manager and once for the package name, just as x0() is called twice now. Subclasses of AboutFragment and any callers of these hooks still need checking, because the old names will no longer exist on the base class.

A test should show that the About screen still works. Creating the fragment with a controller id in its arguments should reach onCreate and resolve the controller. onCreateView should return the inflated about layout. The rendered page should contain the substituted app version, and an empty string when the package lookup fails. The about_page.html asset should load through the attached context.